The UserMapper object mixes the app's own helpers with members that copy library code: a per-thread chain getter, scoped-task and mutable-state factories, and a three-step file access error report. No app code calls these, yet they sit beside the code the app does use. That makes the object harder to read and review, and it blurs which code the app owns. UserMapper should keep only the app's own members. The copied members should be kept word for word somewhere outside the build, so nothing is lost and the app behaves exactly as before.

UserMapper currently holds seven members that copy library code rather than belong to the app. getLocalScope reads the current thread's AdjusterChain from ScopeLocals.currentChain; if there is none, it stores an empty one and returns it. createKeyedScope and createScope wrap a block in a ScopedTask, with or without a ScopeKey. createMutableState builds a DirectionFlow with AlertTypeCompanion.DEFAULT_POLICY. The last three form a chain: fileAccessError resolves a Uri with links followed, checkParentAccess looks at the parent directory, and buildFileError writes a message with the canonical path, free space, proto name and, when it can, the Os.stat mode.

The file access chain is odd. Every branch of the nested exists, isFile, canRead and canWrite checks in fileAccessError returns the same checkParentAccess call. checkParentAccess has the same shape around buildFileError. The checks have no effect on the result, and the whole chain is really "resolve, then build the message". It is tempting to flatten this, but I will not. The point of the move is to keep the copies exactly as they are, so they can still be compared with the library code they mirror. Editing them on the way out would defeat that.

There are two obvious alternatives. I could delete the members outright, or I could leave them where they are and mark them as unused. Deleting loses the reference copy. Leaving them keeps UserMapper cluttered, and any future edit to these members would happen in app code. Moving them verbatim into a separate twin object that is kept out of the build avoids both problems. The twin has to keep the FileBackend receiver on fileAccessError and the same signatures, and it needs imports for Uri, Os, File and IOException. In UserMapper I leave a short comment listing what moved, where it went, and that no app code calls it. That way the next reader does not go looking for them.

Before removing anything I need to confirm there are no callers left on the launch path: references to UserMapper.getLocalScope, createScope, createKeyedScope, createMutableState, or fileAccessError used as an extension. The comment's claim is that the only callers are library copies themselves. I still need to check that those copies are not compiled into the app; if one is, it would stop compiling. I also need to check whether the Uri, Os, File and IOException imports in UserMapper are still used elsewhere in that file, and remove the ones that become dead. The runBlocking-style helper just below the removed block must stay exactly as it is.

Behaviour at runtime should not change, because nothing reachable calls these members. One small point about getLocalScope is worth noting: it stores an empty AdjusterChain into the thread-local on first access. Any code that expected that side effect has to have been going through this getter, and there is no such caller on the launch path.

For verification, the main check is that the app builds cleanly without these members in UserMapper. A check that searches the app sources for the seven names under UserMapper would catch a caller slipping back in later. Comparing the twin's bodies with the previous text, for example buildFileError's message format and its catch-and-fall-back behaviour, would confirm the move really was word for word.